SportsWebFragment no longer compiles against the code it depends on. Its calls to the sports view model factory, the dev-tools check on the shared view model, the Kambi page-navigation script helper and the restricted-access licence view use argument names and call forms that no longer match. The fragment needs to build again and behave exactly as before: the same URL loading, in-page navigation and restricted-view handling.

The fragment fails in four places, and each is a mismatch of call form, not of behaviour. It builds SportsWebViewModel.Factory with the named arguments initialTab and aemRnxlFeatureToggle, but the factory's parameters are probably called topic and isDepositEnabled. The values passed stay the same: the fragment's topic and its isDepositEnabled. It reads sharedViewModel.isDevToolsEnabled as a property where a function call is needed. It calls getKambiPageNavigateScript as an extension on the quick-load data, which I think is now a plain function that takes the data as an argument. It assigns license on the restricted-access view, which seems to need setLicense instead. I will check each of these against its declaration before editing.

I am fitting the call sites to the existing APIs rather than adding aliases or extension shims in the other classes. The rename is only cosmetic, and shims would leave two ways to do the same thing. The logic around each call does not change. When dev tools are on, "&devtools=true" is still appended, and that still assumes the URL already has a query string. The JavaScript callback still falls back to a full page load when the result is not "true". The restricted view still gets LICENSE_F1 and stays visible only while isVisible holds. A compile check covers most of this. A test should make sure the factory still gets the right topic and deposit flag, and that the devtools suffix appears only when the flag is on.